On the add-follow-up-visit screen, tapping the time selector or the treatment (zhenliao) selector leaves the soft keyboard open when the permission request was not granted. The keyboard then sits over the picker. The keyboard should close every time either picker opens, whatever the permission result, so users can see and use the picker.

Right now the click handler for rl_select_time and rl_select_zhenliao calls AdapterFactory.hideKeyboard() only when permissionGranted is true. That flag is set in the permission callback's onResult, true when allGranted and false otherwise. Hiding the keyboard has nothing to do with that permission. Because of the guard, a user who denies the request, or whose result has not come back yet, opens the picker with the keyboard still covering it. The comment in onResult also claims the pickers call resetPicker only after access is granted, and I can't match that to these click paths, so I'll trim it to say only that the result is stored.

The fix is to call hideKeyboard unconditionally in both cases. I could add a separate branch for the denied state, but a plain unconditional call is simpler and right in both states. Everything after it stays as it is: building and showing the time picker, and showing optionsPicker only when it is non-null. The permissionGranted flag stays in place, since other code may still read it, which I'll check. A test should confirm that, with permissionGranted false, tapping either selector hides the keyboard before the picker appears.